The memory banks page lets a user delete the selected channel through a "slot used" dialog. The page is moving to a list of the radio's banks and per-group filter pills, so that dialog is being repurposed. Clicking another bank while a bank job runs should ask for confirmation before switching, rather than switching silently under the running job. The dialog's fixed title and text need to say that a bank is being read and name the working memory, instead of offering a delete.

Today the dialog-parts class shares one branch between kinds 2 and 6. Both draw the delete label followed by a question mark. Kind 5, the slot dialog's title, draws `mem_slot_used`. The confirm button in `ActionItem` empties the slot through `clearSlot`, and `StateContent` selects a card through lambda kind 24. The page body now shows bank rows, group pills and channel rows, so selecting and deleting a channel goes away. The pending index now means "the bank the user wants to switch to while a job runs". The dialog therefore has to become a bank switch prompt.

I split kind 6 away from kind 2, since the reset dialog (kind 2) still needs its "delete?" text. Kind 6 now shows `work_mem`, and kind 5 shows `mem_reading_bank`. The header comment changes to describe the bank switch dialog. The matching confirm button now reads OK and switches through `SelectItemAction`, which also clears the pending index. Lambda kind 24 is dropped. Any other caller of kind 24 or of `mem_slot_used` still needs a look. A test should confirm that kind 2 still shows the delete prompt and that kinds 5 and 6 show the new strings.